In a moment's comment list, deleting a comment after loading a second page goes wrong. The list should reload from the first page, showing each remaining comment exactly once and dropping the deleted one, instead of repeating or skipping rows. A test should cover it. The blacklist also needs a test: when its next page comes back empty, the rows already shown must stay.

The comment list is paged and comes in ten at a time. Once a second page is loaded, deleting a row has to refresh the list from the first page. If it reloads with the current page offset, rows get duplicated or dropped. The fix itself lives in the list's code, which I still need to look at. Here I pin the behaviour in the existing BuyJobsTest flow. First I add comments 4 through 11 by the other user through moments/make_discuss. Then I trigger autoRefresh on the SmartRefreshLayout and wait for 10 items. I pull up and wait for 12. Then I scroll to the top and tap del_tv on row 0. The test waits until the adapter count is 10 again and "[评论1]" is gone. That shows a clean first-page reload rather than a merge onto the old pages.

ChatJobsTest needs the same load-more gesture for its blacklist test, where the second page comes back empty and the rows shown must stay. So I drop private from pullUp and reuse it rather than copying the drag logic into a second place.